The screen that compresses audio shows a progress notification, but the code that builds it calls a builder type through methods and fields with unclear single-letter names (e, d, c, f, a, w.icon, g). Nobody can tell at a glance which call sets the title, the text, the icon or the progress bar. The same pattern appears on the other transcoding screens. I want this code on the standard AndroidX notification builder with its readable setters, with the notification looking and behaving as it does today. The interstitial-ad load callback and the /mnt/ output-path helper call should get the same treatment.

Today `Main` holds `notificationBuilder` as a `c.i.d.e`, built with the application context and a null channel. In `onCreate` it calls `e(...)` with "AVT audio compress", `d(...)` with the first notification message string, writes `R.drawable.ic_launcher` straight into `w.icon`, calls `c(false)`, and assigns the pending intent to the field `g`. The progress thread calls `f(100, progressValue, false)` and posts `a()` under id 3318. When progress finishes it sets the text to "Transcoding complete", calls `c(false)` and `f(0, 0, false)`, and posts again under 3318. From how they are used, these calls match title, text, small icon, auto-cancel, content intent, progress and build, but nothing in the names says so.

I'll retype the field as `NotificationCompat.Builder`, construct it with the same arguments, and map each call to its named setter. That gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(false)`, `setContentIntent`, `setProgress` with the same three arguments, and `build()`. The icon and content intent are currently set by writing fields directly. I'll switch both to setters rather than keep the field writes on the new type, because the point is to stop relying on unnamed internals. Everything else stays as it is. The id 3318 stays, so the completion notice still replaces the progress one. The null channel id stays. Each `notify` stays in its try/catch that logs "Android 2.3 or below?". `setProgress(0, 0, false)` still clears the bar on completion. The pending-intent request code remains the current time cast to int.

The interstitial load callback is currently an anonymous subclass of `d.d.b.a.a.a0.b_2`, and any reference to the activity inside it goes through the implicit outer instance. I'll add a small abstract inner class that extends `b_2` and exposes `mainActivity = Main.this` as a named final field, then instantiate that class in place of the anonymous one. I could have left the anonymous class and written `Main.this` at each use, but a named field gives the callback body one readable handle. The other screens get the same shape, so the pattern stays consistent. The override `a(l loadAdError)` and the rest of the body do not change. Since the new class is abstract, the anonymous instance still has to implement every abstract method of `b_2`, which it already does.

In the /mnt/ fallback of the output-directory logic, the call `AppHelpers.concat("/mnt/", dirName, dirName, "/Android/data/com.tornetia.compressmp3/files")` becomes `AppHelpers.listAndConcat` with identical arguments. The rename probably happens in `AppHelpers` itself, which I still need to check. I want to confirm the renamed method keeps the same varargs signature and joining behaviour, so the resulting path and its `mkdirs()` are the same.

The same builder migration and inner callback class go into `Volume_booster`, `Crop_music` and `Extract_Audio`, and probably the remaining screens that import `c.i.d.e`. Each keeps its own title and text strings. `Crop_music` never called auto-cancel, so it should not gain a `setAutoCancel` call. I also need to make sure the AndroidX core dependency is available so the import resolves.

A test should start a transcode and check the notification. It should show the expected title and in-progress text with the launcher icon, with a determinate bar that tracks progress out of 100. At completion the same id should switch to "Transcoding complete" with no bar, and the notification should not auto-cancel when tapped. A second check should confirm the /mnt/ fallback still creates the same directory path. A third should confirm an interstitial load failure still reaches the existing failure handling.